In the add and edit handlers of ActivityAddNewText, the server's "message" field is read into a local variable named userInfo, which suggests it holds user data when it is really the response message shown in the success toast. Rename it so the code reads accurately, with no change in behaviour.

Both response handlers, the add one and the edit one, parse the JSON, read "code" and "success", and store jsonObject.getString("message") in a local called userInfo. When code is 200 and success is true, that string goes to ToastUtil.showMsg and the activity finishes. Otherwise a fixed Chinese failure toast is shown. The name userInfo is misleading: nothing here is user information, only the server's message text. It is probably a leftover from copying a login or profile handler.

I'm renaming the local to message in both handlers and updating the matching ToastUtil.showMsg call in each. The variable is local to each callback, so nothing else in the file or project depends on it. I'm leaving the comparisons, the failure toasts and the finish() calls as they are. This is a pure rename with identical runtime behaviour, so there is no new logic for a test to pin down beyond confirming that the success toast still shows the server's message.